The drawer's pull-up gesture handler has drifted out of step with the transition controller it drives. It still reads and writes members of that controller that no longer exist under those names: the apps view, the shift start and range, the running animation, and the prepare and duration helpers. So the drag, settle and fling paths cannot build or run against the current controller. The page indicator lookup also assumes a concrete indicator type the workspace may not return. The gesture should again move the drawer with the finger, settle or fling to the right state, and hide the indicator dots.

The touch controller has three jobs. While the finger moves, it clamps the drag offset plus the starting translation to the range 0 up to the full travel distance. It hands the velocity to the transition controller, hides the page indicator's ball, and sets progress as that clamped value over the travel distance. When a drag starts, it cancels any running animator set, makes a fresh one, and records the panel's current translation so the drag carries on from where the panel is. If the drawer is fully closed (progress is exactly 1.0) and showing some other content type, it switches back to Applications, then prepares the overlay. When the finger lifts, it either flings, when the velocity's absolute value is above 1.0, or settles by position against half the travel distance. Each branch first sets the animation duration from the distance left to travel.

The problem is that all of this goes through names the transition controller no longer uses. The view field there is appsTabHost, and the controller's own progress code already scales appsTabHost. The starting offset is lastProgressOffset. The travel distance is pageSize. The animator is animatorSet. The setup and duration helpers are showAllAppsOverlay and updateDuration. The content type is read from the tab host's contentPagedView and set with setContentTypeImmediate. There is also a type problem: the workspace's getPageIndicator probably returns a broader type than PageIndicator, so assigning it straight to a PageIndicator no longer holds.

My fix is to point every access at the controller's current members and leave the gesture logic as it is. The clamp, the fling threshold, the half-way rule and the restoreState reset in the open branch all stay. I could add forwarding accessors on the controller under the old names instead, but that would leave two vocabularies for one state. For the indicator I guard with an instanceof check and treat any other type as null. The existing null check then skips setballAlpha cleanly. The transition controller's own indicator fade needs the same guard, so both places behave alike. The workspace also needs the translation-and-alpha helpers the transition controller calls on it. They move or fade either the whole workspace or only each page's content.

On edge cases: the move path keeps its null check on appsTabHost, so a drag before the drawer is inflated does nothing. The drag-start path dereferences appsTabHost without a check, as before. Its comment says the view must be non-null, and I still need to confirm that callers guarantee this. The release path checks the view before using it. In the settle branch, a translation of exactly half the travel distance is not greater than half, so it opens the apps view. The content-type reset uses the immediate setter, which I take to mean no animation. That matters because it happens while the drawer is hidden at progress 1.0.

Other spots still need a look. Anything else that reads the old field names, such as state-restore code, may need the same renaming. The comments here still speak of appsView and shiftRange, so I should bring their wording in line too.

A test should pin down a few things. A drag of a given distance yields progress equal to the clamped offset over pageSize, staying within 0 and 1. An upward fling opens the apps view and a downward fling shows the workspace. Without a fling, a translation past half pageSize returns to the workspace and one at or below it opens the apps view. Starting a drag at progress 1.0 with a non-Applications content type resets it to Applications. Finally, a workspace whose indicator is not a PageIndicator does not crash the drag.